Picture handling goes through the wrong DAO. Deleting a picture and looking one up by guid both use the official-city DAO, not the picture DAO. Picture records and attachments are therefore not removed or resolved the way they should be. Picture persistence needs to use the picture table.

In PictureUtil, the delete helper removes the file from disk when it exists. It then returns the result of calling delete(picture) on getOfficialCityDao(). The guid-splitting loop also calls findByGuid on that same city DAO. A Picture has nothing to do with the official city table. These calls look like they were hooked to the wrong accessor, and the same kind of mix-up shows up elsewhere: RegionPickerPopup reads cities through getProductDao(), and PromotionProductDelegate goes through an expandable-product DAO. So I'm straightening out the DAO accessors across these callers rather than patching one spot. Here I switch both calls to getPictureDao(), using deletePictures and findByGuid. I still need to check that the picture DAO exposes those methods with matching signatures and a return type that fits what the helper returns.

The fallback that keeps only the guid, when there's no local record or the file is missing, stays as it is. A test should check two things. After the helper runs, the picture row is gone and its file is deleted. Resolving a guid string separated by "|" returns the stored pictures, and returns guid-only placeholders for unknown guids.